On the nearby-hospitals screen, when the device's location settings are not good enough, the user should get the system prompt to turn on high-accuracy location. That prompt must come back to the fragment's existing result handling under request code 500. When Play services reports a resolvable failure with no actual resolution attached, the screen should quietly do nothing. Right now that path is hidden inside a library helper. I want the flow spelled out so its behaviour is plain to read and can be checked when the screen is driven in tests.

Today the fragment builds a LocationRequest with high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It wraps that single request in a LocationSettingsRequest with setAlwaysShow(true) and asks the SettingsClient to check it. In the completion listener, a RESOLUTION_REQUIRED failure is cast to ResolvableApiException and handed to startResolutionForResult with the activity and code 500. SendIntentException and ClassCastException are swallowed. Any other failure code gets no retry and no message.

The problem is that the launch step is opaque. I can't tell from this code whether a status without a resolution is handled, or through which call on the activity the settings prompt actually starts. A test driving this screen needs to observe that launch and its request code on the hosting activity. So I'll take the Status from the exception and check hasResolution(). Only when a resolution exists will I pull its PendingIntent and call activity.startIntentSenderForResult with the intent sender, code 500, no fill-in intent and zero flags. A status without a resolution then falls through and nothing happens. That matches how other unhandled failures already behave, and I'm not adding a message for it. I considered keeping startResolutionForResult and checking the status first, but calling the activity directly makes the request code and the launch target obvious at the call site.

I'll build the settings request from a list rather than with addLocationRequest on the single field. I copy the field into a local, add it to an ArrayList only if it is non-null, and pass the list to addAllLocationRequests. The field is assigned a few lines earlier, so the check always passes and the list holds exactly one request. The settings check sees the same request as before. While I'm here, the interval and fastest-interval setters should go through this.locationRequest consistently.

After the listener is built, I'll check the task explicitly. If checkLocationSettings returned null, the code throws a NullPointerException, which is exactly what calling addOnCompleteListener on null would do. The behaviour is unchanged, but the assumption is stated. The existing catch still has to cover SendIntentException, because startIntentSenderForResult throws it. ClassCastException stays caught too.

Other things to check. PendingIntent is now used, so its import needs a look. Status is now imported. The import block gets regrouped, and an Executor import shows up that nothing here uses yet, so it probably should be dropped or used. The onActivityResult side that checks code 500 is untouched and still needs to match. The permission path, where both location permissions are requested under code 200, does not change. The comments that describe these request codes should name the handlers they point to clearly.

A test should pin down several cases. With location settings unsatisfied and a resolvable status, the hosting activity receives an intent-sender launch with request code 500. With a status that has no resolution, no launch happens and nothing crashes. When settings are satisfied, location updates proceed as before. The robolectric test for nearby hospitals, which places the device at a known position and geocodes it, can probably exercise the satisfied path. It can also assert the permission request for both location permissions.